The flying-effect procedures carry redundant boilerplate, such as a second instanceof check on an entity already known to be a Player, and needless parentheses around booleans and registry lookups. I want them easier to read without changing how flight or effects behave.

In the flying-effect procedure, the entity is already bound as _player inside the Player branch. The assignment to the flight-permission field, f_35936_, still re-checks whether the entity is a LivingEntity and falls back to false. Player is a LivingEntity, so that fallback can never be taken. The extra cast only hides the plain intent, which is that the player may fly exactly when it has the FLYING effect. I plan to call m_21023_ on _player directly and drop the LivingEntity import, which is no longer used in this file.

Behaviour stays the same: the creative-mode guard and the m_6885_ sync call remain. In the other procedures I am also removing parentheses around literals and FLYING.get() or CACTUS.get(), which are purely cosmetic. A quick check should confirm that a non-creative player gains flight with the effect and loses it without, and that creative players are left alone.